The plate edit dialog assigns its views to the binding only under the form's own names (option1Text, widthInput and so on). The dialog's listeners read the same views under other names, which remain unset. So when the user acts in the form, those listeners find nothing there. The form's choices, inputs and submit should respond as they are meant to.

PlateEditDialog builds its views one by one and stores them on the shared binding under names like option1Text, option2Text, option3Text, titleInput, countInput, lengthInput and widthInput. The listeners read different fields of the same binding: choiceA, choiceB, typeLabel, submitButton, firstInput, secondInput, daysInput, otherDaysInput and descriptionInput. Nothing sets those fields, so the listeners probably get null.

I could rename every read in the listeners, but they are spread out and some may be shared with other users of the binding. It is simpler to point the missing fields at the existing views right after the form's own assignments and before this.views is stored. Some views need two names: option1Text is both choiceA and typeLabel, and widthInput is both secondInput and daysInput. The binding class declares typeLabel as a TextView, so that assignment needs option1Text to actually be a TextView. I still need to check that. A test should open the dialog and check that each listener-read field is non-null and is the expected view.